Several Java source files, including the abstract image-apply task and the GIF and save tasks, are indented with tabs, while the rest of the codebase uses four spaces. The mixed styles make diffs noisy, show up misaligned in some editors and on review pages, and trip formatter checks. These files should use four-space indentation to match everything else. Their behaviour must stay exactly as it is, with no logic, signature or comment changes, so the cleanup is safe to review and merge.

The image-apply task subclasses AsyncTask<Bitmap, Void, Bitmap>. It holds the ImageViewTouch and a viewToBitmap Matrix. In onPreExecute it inverts the view's image matrix on the main thread. In doInBackground it copies the first bitmap as a mutable ARGB_8888 bitmap, wraps that copy in a Canvas, and calls the abstract drawOnCanvas with the inverted matrix. onPostExecute passes the result to onResult. All of this works. The only issue is that every body line is indented with tabs. GifCreateTask, SaveImagesTask and the FrameTestSupport test helper have the same problem, and probably a few more files do too.

I'm re-indenting these files to four spaces per level. Continuation lines get eight spaces, like the wrapped ProcessBuilder arguments in the test helper. I'm leaving the tokens alone, including the "Read on the main thread" comment and the ordering of the super calls. I'm deliberately not also tidying visibility, such as the public onPreExecute and doInBackground overrides, or the fields here. Mixing real edits into a whitespace change would hide them from review. Running a project-wide formatter is also out, because it could reflow unrelated lines.

Edge cases are small. Blank lines between members should stay empty rather than carry trailing whitespace, and string literals must not contain tabs that would change. The remaining tab-indented files still need a look so that the whole set moves together. No new behavioural test is needed. The existing frame tests should keep passing unchanged, and a whitespace-insensitive comparison of each file against its previous content should come out empty.